When the camera-upload scanner finishes an upload batch, the cleanup step still notifies the scheduler's upload notifier. Batches now end inside the native client's photo enqueue session, so this extra notification is redundant. Finishing a batch should only close the batch.

UploadCleanupTask.run calls outer.uploader.finishBatch() and then outer.service.uploadNotifier.notifyChanged(). If finishBatch throws, the notification is skipped, and AuthException and ShutdownException end the task quietly. The uploader now passes each scan's files to the native client's enqueue session and closes that session in finishBatch. The native side probably reports upload state changes itself, so a second notification from the Java scheduler is a duplicate signal to listeners. It could also cause needless refreshes.

I considered keeping the call behind a check for the legacy path. But the task always works through outer.uploader at run time, so that check would add a second branch for no clear gain. I'll drop the call and update the class doc and the inline comment so they no longer promise a notification. The catch blocks stay as they are. Other users of uploadNotifier still need a look, in case something relied on this signal after each batch. A test should confirm that run calls finishBatch exactly once, never touches the notifier, and still swallows AuthException and ShutdownException from finishBatch.